The 我的企业号 screen under the mine tab comes up empty. Nothing is listed, and tapping entries or the create button does nothing. It should show the user's own enterprise accounts, open one when it is tapped, and make the create action respond.

QiYeHaoFragment's initView is empty today. The layout inflates, but nothing is bound to it. The fragment already implements View.OnClickListener and probably the AdapterView item-click interface, since AdapterView is imported, so the click handling may be written already. What is missing is the wiring. I plan to build an mAdapter of MyDingYueAdatper from mContext, find the ListView by R.id.listView, set the adapter and register this as the item listener. I will also register this as the click listener on R.id.tv_create. Reusing the existing subscription adapter is cheaper than writing a new one, but I still need to check that its rows fit this data and that the fragment fills mAdapter once the list loads.

The test for C17 should go from the hub into 我的企业号 and see the title 某涂料企业号 on MyQiyehaoActivity. It should then go back to the hub and still reach 已关注的企业号.